The DSA integration tests each carry their own copies of the same plumbing. They read and write UTF-8 files through java.nio Files with explicit byte conversion, open a JDBC connection just to run one statement, and compute the Enhanced-token SHA-1/Base64 signature inline. They also extract SessionID with a regex and rebuild the same basic-auth query string over and over. ServiceJobsTest even borrows envelope and code from DSAServletTest. This duplication makes the tests noisy and fragile. The wanted outcome is the same coverage with each test reading as intent, using one shared fixture and server helper for these chores.

Right now ServiceJobsTest imports code and envelope statically from DSAServletTest. That ties one test class to another for helpers that have nothing to do with servlet behaviour. The jobs setup copies deploy.xml with Files.copy from a hard-coded test-data path. It writes users.xml by turning a string into UTF-8 bytes, and its sql helper opens a Connection through TestServer.connect, executes, and closes. The tests themselves repeat the basic-auth query "stt=basic&username=王&password=密" in three or four places. Two of them pull the SessionID out with the same replaceAll regex. The Enhanced-token check builds its signature with MessageDigest and Base64 right in the test body.

None of this is broken, but the other DSA test classes (AuthenticationTest, ManagementServicesTest, DSAServletTest) repeat the same file reading and writing, JDBC boilerplate and session extraction. The fix I want is one home for each chore. DsaFixture gets the DSA-shaped helpers: code, element, envelope, the signature for Enhanced tokens, plus basic and session token builders that the sibling tests use. TestServer gets the generic ones: read, write and execute against a named database. The fixture already has a serve method that DSAServletTest and ManagementServicesTest use, so the jobs setup can call serve("jobs/deploy.xml") instead of copying the file by hand. That probably resolves the path the same way, relative to the test data folder. I should confirm it ends up in _fixture.files as deploy.xml.

I could leave the helpers on DSAServletTest and just add more there, since other classes already import from it. But that makes a servlet test the de facto utility class. It also forces ManagementServicesTest and ServiceJobsTest to depend on an unrelated suite's static init. Moving them to DsaFixture, which every one of these tests already builds, fits better. For the repeated query string I keep a local BASIC constant in ServiceJobsTest. It is a URL query fragment, not the XML SecurityToken that DSAServletTest's BASIC now holds, so the two must not be confused or shared.

Edge cases: the signature helper must hash exactly user + timestamp + password, in that order and as UTF-8, before Base64, or the Enhanced check fails. element must behave like the old regex across newlines, because the Connect response spans lines. It must also give back the last SessionID text. read and write must stay UTF-8, since users.xml and the resource text carry Chinese names. In the develop-mode test, the finally block that restores server.xml has to keep writing the exact original string.

Once these helpers take over, the java.nio.file.Files, MessageDigest, Connection and Base64 imports in ServiceJobsTest are no longer used and can go. The log polling loop swaps its Files.readAllBytes for TestServer.read with the same null and empty guard. DSAServletTest loses its envelope and code definitions in favour of the fixture. AuthenticationTest drops its private folder, read and write in favour of the shared ones.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. Basic, Enhanced and session tokens all still yield the expected User element. Develop mode still toggles service codes 0/102/111/112 correctly and restores server.xml. Session counting still increments, and the legacy service still echoes user, IP and resource. If anything about UTF-8 handling or the regex equivalence is off, those assertions will catch it.